The popup helper can be built with a context that is not an Activity, and showAtBottom lets it show in that case. The dim/undim step then casts the context to Activity and crashes with a ClassCastException. The popup should show without crashing for a non-Activity context, simply without dimming the background.

Right now showAtBottom lets a context through when it is non-null and either not an Activity or an Activity that is not destroyed. So a non-Activity context, such as an application or service context, passes the check. The dim animation then runs, and animateWindowAlpha casts context to Activity straight away so it can get the window. Its own comment admits the cast throws ClassCastException otherwise. The guard and the animation disagree about which contexts are allowed.

I could tighten showAtBottom to require an Activity. That would stop non-Activity contexts from showing the popup at all, which is more than I want. Instead I'll make animateWindowAlpha return early when the context isn't an Activity, since only an Activity has a window to dim. This also covers the dismiss path, which probably calls it too. I'll update both comments to match. A test should check that a non-Activity context shows the popup without throwing and leaves the window alpha alone, and that an Activity context still dims.